In the route matcher's departure check, the projection's offset is copied into a local that is used only once, further down in the departure-sample condition. This adds indirection for readers. Read the offset straight from the projection at its single use, with matching behaviour unchanged.

Right now RouteMatcher projects the fix onto the segment, bails out with JourneyState.Uncertain if there is no projection or it is ambiguous, then stores projection.offset in a local `offset`. Between that and its only use, it updates highWater from projection.along and computes `allowed`. The local is read once: in the departure-sample update, where a sample counts as departing if the offset exceeds `allowed` or the fix is moving backward. The local adds a name without adding meaning, since `projection.offset` already reads clearly and sits next to `projection.along`.

I'll drop the local and compare projection.offset directly. This is purely a tidy-up: projection is a val that is not reassigned, and reading its offset later in the same function should give the same value. The same-time guard and the three-sample requirement for reporting a departure are untouched. No new test is needed. The existing departure tests should keep passing. At most, one can pin down that an off-route fix beyond `allowed` still increments departureSamples.